The table adapter's API uses opaque one-letter methods such as b() for "refresh", a(row, column) for view type and b(column) for width. Callers like AdjustTableFrg cannot tell what they invoke, which invites mistakes. The base table adapter's methods should have descriptive names so call sites read clearly.

Today AdjustTableFrg calls adapter?.b() after it changes taskDates or leafTasks, in showDates, in the task-expansion path and in the method that precedes it, to make the table redraw. The same b name is overloaded: b() with no argument refreshes data, and b(column) returns a column width. The a overloads cover view type, view creation, row height and row count. That overloading is what makes the code hard to read. It also makes a wrong overload easy to pick. I'll rename the base adapter methods to notifyDataChanged, getItemViewType, getView, getHeight, getWidth and getRowCount. Every subclass override, such as ElevationTableAdapter, and every caller has to move together, or the build breaks.

I'm not adding wrapper aliases that keep the old names. Two parallel APIs would keep the confusion alive. The doc comments that cite b() or b(column) need updating too. One example is the note that the last-column test must match the width method. Behaviour must not change. A quick check is that AdjustTableFrg still redraws after showDates and after expansion, and that the merged last column still gets its own width.